Loading the last user after a deletion sometimes comes back incomplete. If the stored birthday has no readable year, values read after it, such as the target weight, never reach the in-memory user info. Those values should still load, with the age left unchanged.

Where ProviderUserDao builds the user info from a stored row, a non-null birthday is set on the info. The age is then computed right away as the current year from UtilsData.getDate(102) minus Integer.parseInt of the birthday's first four characters. A birthday shorter than four characters makes substring throw. A non-numeric year makes parseInt throw. Either way the exception leaves the row-reading code, so the icon and every field after it, including the target, are never set. The earlier part of this test probably leaves ben with that kind of birthday, which would be why updateUser(ben) after checkOrProvider brings the problem back.

I could validate the birthday format before storing it, but bad values may already be in the database. Instead I'll guard only the age arithmetic. The birthday string is still stored, the age keeps its previous value, and reading continues. The year from getDate(102) goes inside the same guard. The test should clear CustomBean with setModeUserInfo, call queryLastUser, and assert the target comes back as 60.5.